In the item list and grid, entries that are not video cards show as plain text, and tapping them does nothing. The card's own documentation says a tap should hand the item to the screen's action, and the action is already supplied to both the list and the grid content builders. It just never reaches the card. Tapping a text entry should deliver that item to the action, the same way in list and grid views. Video cards should keep working as they do now. Small helpers in this area that nothing needs any more can be dropped.

Right now `ItemCard` takes the item, a `VideoCardActions` handler and a `CardViewMode`. A `VideoCard` goes to `VideoListCard`. Any other non-null item becomes a `Text` of `item.toString()` with 8.dp padding and nothing else. `ItemListContent` and `ItemGridContent` both receive an `action: ItemAction?`, but their lambdas drop it and call `ItemCard` without it. The kdoc promises "A tap hands the item to [action]", yet nothing in the text branch can react to a tap. That is the whole cause: the action is accepted one level up and lost at the call.

The direct fix is to give `ItemCard` an `action: ItemAction?` parameter, pass it from both content builders, and make the text clickable so a tap calls `action?.invoke(item)`. I considered wrapping each item in the builders instead. That would put the tap handling in two places, and it would also wrap video cards, which already get their interaction through the handler. Putting it inside `ItemCard` keeps the behaviour next to the documentation that describes it. I'm leaving the `VideoCard` branch alone, since it is driven by `handler`.

Modifier order matters here. If `clickable` comes before `padding(8.dp)`, the padded area is part of the touch target and the ripple covers the whole entry, not just the glyphs. So clickable goes first. If `action` is null, the safe call means a tap does nothing and nothing throws. The entry is still marked clickable in that case, which is something to keep in mind. The item is known to be non-null in that branch, so it goes to the action unchanged.

While I'm here, the `padding(modifier, all: Float)` helper on `ItemDisplayParts` has the same name as Compose's `Modifier.padding`. Inside this object that is confusing next to the new modifier chain, and it is probably unused. Another file imports `ItemDisplayParts.padding`, so that import has to go with it, and I still need to check that its call sites resolve to the Compose extension. `roundedCorners(radius)` looks unused too. Removing it also frees the `RoundedCornerShape` import. `clickable` needs a new import.

A test should render a plain string item through `ItemListContent` and through `ItemGridContent` with a recording action. It should tap the text and check that the action got exactly that item, once. It should also check that a `VideoCard` still renders through `VideoListCard`, and that tapping a text entry with a null action causes no crash.